The sectioned list adapters built on the shared section base adapter cannot be customised the way their subclasses need. The pinned-section adapter wants to control when a row's header shows. The cockpit adapter wants to run its own per-row binding after the base has bound a row. Other subclasses want a header title that is not the raw section key, and want to react when sections are rebuilt. Today none of this can be overridden, so these adapters cannot plug in their behaviour. Rows and headers must still bind as they do now.

Today getView builds or reuses a row and then calls bindRow on the holder's content view and bindHeaderVisibility on the row, all inline. Nothing in that path can be overridden. Content rows without a text view go straight to bindView(view, item). The header text is read from getSections()[section]. When sections are rebuilt, the sections array is filled from the name set and nothing else is told. PinnedSectionListAdapter overrides updateHeaderVisibility, and CockpitListAdapter calls super.bindView(view, position) and reads getSectionHolder(view).headerView. Neither has a base method to hook into.

I'll add small public hooks, each defaulting to today's behaviour. bindView(View, int) binds the content and then calls updateHeaderVisibility, and getView calls it instead of the two inline calls. That way a subclass override of bindView runs for every row. updateHeaderVisibility delegates to bindHeaderVisibility, and rows without text go through bindItemView, which by default calls bindView(view, item). The header title comes from getSectionTitle(getItem(position)), defaulting to getSectionKey. I prefer that to overriding getSections, because the sections array also drives section and position lookups, and a display name should not change that indexing. onSectionsChanged fires after the array is rebuilt. The ArrayUtils import moves to commons-lang3. I still need to check that the dependency is declared and that the methods used here behave the same.

The edge case is the default title. It uses the key of the item at the header position, which is probably the same as the stored section name, but I should confirm the two always match. Tests should check that the first row of each section shows its header with the right title and that other rows hide it. They should also check that a subclass bindView override calling super still gets header visibility, that onSectionsChanged fires once per rebuild, and that rows without text reach bindItemView.